The tap helper in the live watch test stops at its wait whenever the target view never passes the layout check, so such runs fail or stall before any tap happens. The helper should wait only a short, bounded time for a frame to lay the view out, then tap anyway. That way the real tap decides the result.

Right now tap() hands a framed(...) predicate to StartTest.waitFor. The predicate checks that the view is shown, has a positive width and height, and has a global visible rect. Frames only come when the test moves the clock, so how that predicate is polled matters. Probably waitFor's own timeout and failure handling do not suit it. When the view never meets all four conditions, for example when the visible-rect check stays false, the test ends inside the wait. The tap it was meant to exercise never runs, and the failure says nothing useful.

I'll replace waitFor with a small local poll. I keep the framed supplier as a BooleanSupplier and check it up to 100 times, sleeping 20 ms between checks, stopping as soon as it holds. Then I call StartTest.tap(view) whether or not it held, so the existing tap logic decides success. The loop only needs java.util.function.BooleanSupplier imported if it isn't already; that still needs a look. A test should pin down that a laid-out view is tapped promptly and that a view that never lays out still reaches StartTest.tap after the bounded wait instead of failing in the wait.